On the add-student screen, the date-of-birth field mishandles a partly edited date: with the month or day erased but a four-digit year still there, the age field does not simply keep its last value. The age should wait for a complete date.

The handler in AddStudentDetailsFragment already requires the entered date to contain slashes and to split into at least three parts, with a four-digit year. It does not check that the month and day parts have anything in them. A user who clears the month or day while editing produces text like "/30/2005" or "03//2005", which passes those checks. The code then goes on to work out the age from an empty part, probably failing to parse it or producing a wrong age. The fix is to return early when the month or day part is empty, so the age field keeps its previous value. A full validity check of the date would be a bigger change than this situation needs.

In StudentsScreenTest, right after the age reads "11", I type both partial forms with a year 20 years back and check that the age is still "11". Then I type 01/01 of the year 13 years back and check that it becomes "13". Using January 1 keeps that result independent of the day the test runs.